Every class that caches image frames by id repeats the same steps: look up the id, load the PNG if it is missing, store the result. FrameRegistry and TreeArt each carry a copy, and the copies will drift apart. One shared path is wanted, where a missing file still gives a frame with a null image and index -1.

Right now FrameRegistry.frame wraps the id in a Short, looks it up in FRAMES, and on a miss calls load with "/f/" + id + ".png" before storing the result. TreeArt.frame does the same lookup and store against its own FRAMES with a "/tree/" prefix, calling FrameRegistry.load. Only the table and the directory differ, so I fold the lookup and store into a static frame overload that takes the cache Hashtable, the directory and the id. The loading is inlined there, load goes away, and both one-argument frame methods delegate to it. I keep cache ownership with each caller rather than moving everything into one shared map. That way ids in different directories cannot collide. Any other caller of load still needs a look.

The failure behaviour must stay the same. Image.createImage throwing leaves the frame with a null image, the index is assigned only after a successful load, and the frame is still cached, so a missing file is not retried. A test should check that a missing id gives a cached frame with a null image and index -1. It should also check that the same id in the "/f/" and "/tree/" caches gives separate frames.